A player tag that is not a valid colour makes Color.parseColor throw, and that crashes the room view. The room should keep rendering in that case and show the player's plain name. Tags that have leading whitespace before a "#" should also be read as colours.

Right now each tag is checked with startsWith("#") on the raw string, then trimmed, and "#" is prepended when the check fails. A tag like " #FF8800" therefore turns into "##FF8800". Any tag that still isn't a valid colour reaches Color.parseColor, which throws IllegalArgumentException. Nothing around the call catches it, so building the player row fails. The comment even notes the throw but nothing handles it. The code that follows already treats an empty tagColors as "show the plain name", so the simplest fix is to wrap the mapping in a try/catch for IllegalArgumentException and fall back to IntArray(0).

I could instead skip only the bad tag and keep the good ones. But the comment and the fallback path both describe plain-name display, so I'll treat any bad tag as "no colours" for the whole row. I'll also trim before the "#" check. Tests should cover a null tag list, a valid list, a padded " #FF8800", and one invalid tag mixed with valid ones. The invalid case should give an empty array and the plain name.